The screen's callbacks are still typed through the unclearly named `ot4` base, not the standard Kotlin function-reference base class. The error-retry handler and the chance-history content handler should be cast through that standard base instead. This needs to match the handler classes across the codebase, which are moving to it, so the code stays consistent and readable.

This file builds the lottery chance-history screen. For the error status it passes a remembered handler, K2, to ErrorMessage. For the loaded status it passes another remembered handler, K3, to ChanceHistoryContent, together with the full state. Both handlers are narrowed first to `ot4` and then to Function1. The handler classes such as UiActionLambda, NavigationActionHandler and ActionHandler2 now extend kotlin.jvm.internal.FunctionReferenceImpl rather than `ot4`. So the intermediate cast here should name that class, or it points at a base the handlers no longer share.

I'll keep the outer Function1 cast and change only the intermediate one. I also need to import FunctionReferenceImpl. Dropping the intermediate cast altogether would be simpler, but keeping it matches how the other screens are handled. Whatever stored K2 and K3 probably has to be a FunctionReferenceImpl subclass; otherwise the cast throws ClassCastException at runtime. That is worth confirming for both remember blocks. A test should render the error and loaded states and check that the retry and content callbacks still reach the view model without any cast failure.